In MapView, the end of a scroll is reported in two places: after the touch-up and after a fling animation. Each place posts its own copy of the same anonymous runnable. That runnable tells disableScrollListener the current zoom level and center point, then loads traffic info. The two copies can drift apart over time. I want one shared piece of behaviour for "a scroll ended here" that both paths use, with nothing changing from the user's side.

Right now both the action-up thread and the drag/fling thread wait until mlLastTouchUpTime is non-zero and at least 400 ms have passed. The action-up path also checks isScrollAnimationActive. Each then posts a new anonymous Runnable to uihandler. Inside it, disableScrollListener is checked for null a second time, because it may have been cleared before the runnable runs. If it is still set, onScrollDisabled(getZoomLevel(), getCenterPoint()) is called and then loadTrafficInfo(). The two bodies are identical, so any fix to one has to be copied to the other by hand.

I will move the body into a single final Runnable field on MapView, next to uihandler, and have both sites post it. A helper method would also work, but both callers need a Runnable to post, so a field keeps the calls to one line each. It is also safe to reuse one instance, because it captures no per-call state. Zoom and center are read when it runs on the UI thread, which is when the current copies read them too. The inner null check stays, since the listener can change between the post and the run. The outer checks, the 400 ms timing and the log lines at each site stay as they are. A side effect is that posting the same instance twice queues it twice, exactly as two separate instances do today.

A test should show that one scroll ending still calls onScrollDisabled once with the live zoom and center, and still loads traffic. It should also show that nothing is called when the listener is cleared before the post runs.